The navigation graph that wires up the PDF book screen and the bookmarks screen declares its route arguments through types whose names are unclear and say nothing about what they are. A reader cannot tell that `unitId` is a string argument or that `pageNumber` is an integer. Those argument types are also easy to mismatch with the route placeholders. The declarations should be written in terms of the navigation library's own argument and type classes, so the intent is readable and type-checked. Runtime behaviour must stay the same: the same argument names, the same order, and the same string fallback.

Today each destination builds its argument list by hand. For the single-argument destination, a fresh builder from `new t5.j(19).a` gets its `b` field set to a string type held in `p4.d0_2.d`. The field is read straight back, and the string type is used as a fallback if the read gives null. The result is wrapped in a `p4.h`, then in a `p4.g_2` named "unitId", and passed on as a one-element list. The second destination does the same for "unitId". It then adds "pageNumber", whose builder is set to `p4.d0_2.a_3`, and puts both into a two-element array in that order. Nothing in these names says that `p4.d0_2` is a navigation type, or that `a_3` is the integer type. The comment in the code has to spell out that pageNumber gets something other than the string type.

The need is readability and correctness. The route placeholders must match the declared argument names and types, and the comments already warn about keeping them identical. When the types are opaque, a reviewer cannot check that pageNumber is declared as an int. I want these declarations to refer to `androidx.navigation.NavType`, `NavType.StringType`, `NavType.IntType`, `NavArgument` and `NamedNavArgument` directly. That makes the argument contract visible where it is defined.

I could keep the opaque types and only add comments explaining them. That keeps the ambiguity and relies on comments staying in sync. I could also restructure the builder dance into a single direct construction. But the set-then-read-back step with a null fallback is existing behaviour, and I don't want to change semantics in a type-naming change. So I keep the control flow exactly as it is, including the `!= null` and `== null` ternaries with `stringType` as the fallback. Only the declared types and the constructed classes change. The comment about pageNumber is updated to name `IntType`.

There are edge cases to check. The casts of `argumentBuilder.b`, `unitIdBuilder.b` and `pageNumberBuilder.b` to `NavType` only succeed if whatever is stored there really is a `NavType`. Since I assign it immediately before reading, that holds within this block. Still, I need to confirm that the field on `d6.l_2` accepts a `NavType`, probably typed as Object or as the navigation type. I also need to confirm that `NavArgument` and `NamedNavArgument` can be constructed from this code with the argument lists I pass. Their constructors may not be public in the library version in use, and that needs a look before I rely on them.

Other code probably changes along with this. Anything else that refers to `p4.d0_2`, `p4.h` or `p4.g_2` as navigation types must be updated consistently, or the types passed around will not line up. That includes `PdfViewerDestination` and whatever consumes `arguments`, and the receiving side that reads "unitId" and "pageNumber" back out of the back stack entry must still expect a string and an int. I should search for remaining uses of those names and check that the composable-registration call still accepts a `List` of `NamedNavArgument`.

A test should pin down the argument list for each destination. The book destination should have exactly one argument, "unitId", of string type. The bookmarks destination should have exactly two, "unitId" as string followed by "pageNumber" as int, in that order. Each name should also match a placeholder in its route. Ideally a navigation test drives both routes with real values and checks that the screens receive a string unitId and an integer pageNumber.